The print-table adapter that offers one option, whether a category column's prefix is printed, still extends the old column table adapter base. It should build on the shared base class that the print column table adapters now use, so all adapters share the same foundation and the old base can go away.

PrefixColumnAdapter currently extends ColumnTableAdapter and passes its CalendarPrintPnl to the superclass constructor. The print column table adapter hierarchy is probably moving to BaseColumnTableAdapter as the common parent, and ColumnTableAdapter may be renamed, split or narrowed. Leaving this adapter on the old parent would keep a second base alive, or break the build if that class goes. The smallest fix is to change the import and the extends clause and leave the constructor and option logic alone. I'm not adding a local shim, because that would duplicate what the shared base is meant to hold.

Before relying on this, I still need to confirm that BaseColumnTableAdapter has a constructor taking CalendarPrintPnl. I also need to check that it declares, abstractly or as overridable, the same methods this adapter overrides, since a missing hook would silently drop an override's effect. The other adapters under com.telmelia.gui.print.adapters probably need the same switch. A test should check that the prefix option still appears for the column and that toggling it still updates the prefix-printing setting in CalendarPrintPrefs.